Traps from compiled MIBs never reach their rule handlers. Every trap row gets an empty handler, even when the MIB marks the trap with a handler hint. Rack traps, for example, should be handled by their rule handler, with its filtering, and should not raise a plain alert.

The sqlTrapItems_addRecord statement in DbSql hard-codes NULL for trap_handler. So whatever the compiler learns about a trap's handler has nowhere to go. At runtime TrapProcessor reads getTrapHandler() as empty and always falls through to the generic alert path. I want the handler to be a bound parameter placed between severity and description, so the insert takes one more value. MibCompilerShell then has to add the handler name to its parameter list in that position. It picks the name up from a "--#HANDLER" comment, the same way it already picks up "--#SEVERITY". When a trap has no hint, the compiler passes null, which keeps the column empty as it is today.

In TrapProcessor, ensureAlertType currently runs only after the handler branch. It should move ahead of that branch so handlers find the Trap.<name> alert type already in place. A test should compile a MIB carrying a handler hint and check that trap_handler holds the class name for rackDegraded. It should then send that trap and find exactly one Trap.rackDegraded alert. A repeat sent within the filter time must add no second alert.